When a fill-in word is replaced by the next one, the letter boxes keep the letters typed for the previous word and do not show the new word's given letters. A new word should start with nothing typed and its given letters visible.

Right now setTemplateText stores the new template, recomputes inputBoxCount from the non-npc characters and then assigns ShowMode.Input. It never clears the typed text, so letters typed for the previous word carry over into the new one. When the layout is already in Input mode, the assignment sets the same value again. The showMode setter probably ignores a repeated value, so the boxes are never redrawn with the new given letters. I will clear text inside setTemplateText. If the mode is already Input, I will briefly switch it to Check and then back to Input, so the setter's normal refresh path runs. I prefer this to calling refreshBoxes directly, because going through the setter keeps whatever else the mode change does.

Because setTemplateText now clears text, the edit-mode preview has to call it before appending "ABC". Otherwise the preview would lose its three typed letters. A Robolectric test should set "cat" with 'c' given and type 'a'. It then sets "dog" with 'd' given, and checks that inputText is empty and the first child TextView shows "d".